Gallery and slide image views set their background colours with raw hex integers, and an attribute array holds a bare numeric resource id. These are hard to read and check. They should use the named framework constants so the intent is obvious to anyone reading the code.

In GalleryActivity the image view gets a background of 0x00000000. The comment next to it says the background is meant to be fully transparent so the layout behind shows around a fitted image. The literal is correct, but a reader has to decode the ARGB to confirm it. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and states the intent directly. That means importing android.graphics.Color. SlideActivity has the same pattern with 0xFF000000 for opaque black, which becomes Color.BLACK. I keep both edits consistent so neither file is left with a lone magic number.

AttrIds.BACKGROUND_ATTRS holds 16842828. I intend to name it android.R.attr.galleryItemBackground, and I should confirm that constant has that same value before relying on it. There is no behaviour change, so no new test is needed. The only check is that the visuals stay identical: a transparent gallery background and a black slide background.